The query callback adapter turns a transaction response into the "data" map using an unclear `d` method on Gson and a type helper from a `reflection` package. Neither is part of the Gson API used elsewhere in the bridge. Query results should reach the Flutter app through standard Gson calls, so the bridge builds and behaves like the rest of the code.

Today, when `transactionResponseBody` is non-null, the adapter serialises it with `new Gson().toJson` and parses it back into a map. The parse goes through a method named `d` with a `TypeHolder.get(...)` wrapper around `ResultMapTypeToken`'s type. Those names do not match Gson's public API. `ResultMapTypeToken` and `HashMapTypeToken` also extend `TypeHolder`, so all three places need to move to `com.google.gson.reflect.TypeToken` together. I'll call `fromJson` with `TypeToken.get(new ResultMapTypeToken().getType())`, which keeps the existing `ResultMapTypeToken` as the single source of the `HashMap<String,Object>` type. The `fromJson(String, TypeToken)` overload only exists in newer Gson releases, so the project's Gson version still needs a look. If it is older, passing the `Type` directly, as `CalraDorBridgePlugin.emitResult` does, is the fallback.

The rest of the map stays the same. "data" is still omitted for a null body, and "code" 200 and "message" "success" are still set. A test should check two cases. A populated body should yield a "data" map with its fields (numbers will come back as Doubles from Gson). A null body should leave no "data" key.